When saving or updating a cost center fails with a persistence error, the user sees an error dialog, but the open transaction is left active. Later operations in the same session can then misbehave or fail. After such a failure, the DAO should leave the entity manager in a clean state.

In CentroCostoDao, the save and update methods catch javax.persistence.PersistenceException, build a translated message with idioma.traducir and show it in a JOptionPane. The try blocks probably begin a transaction on manager before persisting or merging. When the commit or flush throws, the catch only reports the error and never ends the transaction. The shared manager keeps an active transaction with failed state, and the next begin() on it, or anything that reuses it, is likely to fail.

My fix is to roll back in both catch blocks before showing the dialog. I guard the rollback with getTransaction().isActive(), because the exception may come after the transaction has already ended, and rolling back an inactive transaction throws. Other methods in the file and other DAOs probably have the same pattern and still need a look. A test should force a constraint violation on save, then on update, and check that a later valid save succeeds.